The splash screen can leave users stranded. If the version check fails, returns no version data or returns something unreadable, the app never moves on to login. If the user accepts an update and the download fails, the offer is not shown again. A failed check should fall through to login, and a failed download should say so and offer the update again.

Right now SplashActivity only schedules the move to login (message 1 after 1500 ms) when the fetched version equals the local version name. The onFailure callback only logs. A response without version data and a JSONException also end in nothing. Those paths leave the splash screen stuck. The handler has no case for DOWN_ERROR either. So when the download fails, the progress dialog goes away and nothing follows. On top of that, isforce is a local variable in onSuccess, so a later retry cannot know whether the forced or the optional dialog is needed.

My plan is to make isforce a field and send the same delayed message 1 from onFailure, from the missing-data branch and from the JSON catch. A DOWN_ERROR case will show the toast "下载失败，请稍后重试" and then reopen either showUpdateDialogFource or showUpdateDialog, depending on isforce. I am reusing the existing handler message instead of adding new navigation code.

The tests should check that removing "version" from the fake server still leads to LoginActivity. They should also check that a missing APK url produces the toast and a fresh, showing dialog whose negative button still leads to login.